Several windows (the browser view, the schedule view, the check panel) each keep their own private helper for making a captioned button with a listener. The helpers differ slightly, some adding the button to a panel and some returning it. The copies should be collapsed into one shared way of building buttons, so the windows behave the same and there is less duplicated code.

In BrowserView a private static button(String, ActionListener) builds a JButton, attaches the listener and returns it, and the toolbar setup adds each result to tools. ScheduleView has a variant that takes the JPanel and adds the button itself. CheckPanel's variant takes a Runnable and wraps it in an action listener. These are three copies of the same few lines. I am moving a single static button(String, ActionListener) into WindowUtil, which already holds window helpers, and having it return the button. The returning form is the most flexible, since callers can add it to a toolbar or a panel. CheckPanel's method references then become lambdas that ignore the event, and ScheduleView wraps each call in buttons.add.

In BrowserView the local helper goes away, and each toolbar entry calls WindowUtil.button with the same caption and listener as before: preview, TriggerAction, ForwardingActionListener and HandlerActionListener. The toolbar order stays the same. Alongside this, the duplicated save-by-tree-node logic in Controller and ScheduleView is probably worth moving into AppModel.save. Leftover imports such as JButton and File need a check in each file. A test should confirm that each toolbar button keeps its caption and fires its listener.